The network-type check in NotificationShowRunnable compares the result of networkInfo.getType() against bare literals 1 and 0. Readers have to know Android's constant values to see which branch means Wi-Fi and which means mobile. The check should name these meanings plainly, and the behaviour must not change.

Today the connected-network branch in NotificationShowRunnable reads the type from networkInfo.getType(). It maps 1 to networkType 2, maps 0 to networkType 1, and maps any other type to 3. When networkInfo is null or not CONNECTED, networkType stays 0. The literals match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I can swap in those constants and the compiled values stay the same. That only needs an import of android.net.ConnectivityManager next to the NetworkInfo import.

The same cleanup is going into sibling handlers, which now use Intent flags, PackageManager component states and Base64.NO_WRAP instead of raw numbers. Using the framework constants keeps this file consistent with them. I leave the output codes 2, 1 and 3 as plain numbers, because they are the SDK's own values and not Android constants. A test should cover Wi-Fi, mobile, another type, and a null or disconnected network. It should check that they yield 2, 1, 3 and 0 as before.